The cache lives inside one JVM, so the two services each hold their own copy. When the 003 service writes to the enum tree and evicts the enum cache, that eviction never reaches the 002 service. 002's /init/getEnum.json then keeps serving the old enum lists until its own entry expires or is cleared by hand. Both services need one shared cache, so that an eviction in 003 is seen by 002 right away.

Today CacheManager keeps a static ConcurrentHashMap of key to a value-and-deadline pair. get checks the deadline lazily and removes the entry once it has passed, and put without a timeout uses Long.MAX_VALUE as the deadline. Because the map is per process, 003's remove only clears 003's map, and 002 keeps its filled entry. Broadcasting evictions between the services would need extra wiring. Moving storage into Redis through the StringRedisTemplate bean, fetched via SpringContext, makes the cache itself shared, so put, get and remove keep their static signatures and callers don't change. Expiry becomes Redis's job: set with the timeout in TimeUnit.SECONDS replaces the deadline arithmetic, and the no-timeout put sets no expiry. A zero or negative timeout used to mean "expired at once". With Redis it probably fails instead, so callers passing such values need a look.

Since the template stores strings, a non-String value is written as JSON via JsonUtil.toJson. Then get returns that text, not the original object. Every caller that caches lists or maps and casts the result of get probably needs to parse the JSON now. I still have to check those callers, the getEnum path in particular. A test should show the cross-service effect end to end. It clears the cache, reads getEnum, adds a node through 003's saveTreeStruct.json, and then sees the new enum_code from 002 without a manual clear. Afterwards it removes the row, the operation log entries and the cache.